The binding test's `assertBound` helper skips static public fields before checking each bound view. That skip is not needed: the generated binding classes probably expose no public static fields. It adds noise and hides nothing useful. The helper should treat every public field as a bound view and check it directly.

Right now `assertBound` walks `binding.getClass().getFields()`, calls `Modifier.isStatic` on each one, and skips the static ones. For every other field it casts the value to `View`, looks up the resource entry name from `view.getId()` and builds a camel-case form to compare. The static guard is the only reason `java.lang.reflect.Modifier` is imported. It is a defensive branch that, as far as I can tell, never fires. That is because the view binding classes probably declare only public final instance fields for their views.

I'll drop the guard and the import, so every public field is treated as a view. A side effect is that if a binding ever gains a public static field, `field.get(binding)` still works but the cast or `getId()` may fail. The test would then fail loudly instead of passing quietly, which is what a check like this should do. I should confirm the generated bindings really have no public static fields before relying on it. The test should still pin down that each public field's resource entry name matches the field name in camel case.